Each editor UI test class repeats the same setup. It declares a temp home directory, opens a DFLIEditor into it, pulls out the picture (and sometimes the canvas), and disposes the editor afterwards. The boilerplate is copied across many tests and drifts slightly between them. Tests should get a ready editor and picture without restating this.

Today ColorPresetsTest holds its own @TempDir home and a DFLIEditor field, and an @AfterEach disposes the editor on the EDT if it is non-null. Each test method then calls openEditor(home) and fetches pic by reflection through field(editor, "pic"). The sibling tests do the same thing in slightly different ways. Some use a @BeforeEach, some open inside the test, and some dispose without a null check. The cause is plain duplication. I want one shared base, EditorTestCase, that owns home, editor, canvas and pic, opens the editor before each test and disposes it after.

A JUnit extension was another option. Inheritance is simpler here, because subclasses still use home directly, for example DfliConvertDialogV2Test writes a PNG into it, and they also use pic and canvas as plain fields. There is one ordering edge case. A subclass @BeforeEach such as EditorUndoTest.open has to run after the base has opened the editor. JUnit runs superclass callbacks first, so that holds. DfliConvertDialogV2Test used to open the editor after writing its image, and now the editor already exists by then. That is probably fine, but I should check it. The existing assertions stay as they are, and every migrated test has to keep passing.